After a list is reloaded in the pair/reward screen, the rebuilt reward list does not come back focused and selected the way other screens handle it. The reload should re-add the reward list, give it focus, take focus from the challenge list, and select its first entry.

Right now `PairRemoveThread.run` removes the challenge and reward lists from `owner.items` and rebuilds the reward list. It then calls `showPanel`, flips a `pageIndex` flag on the lists, and calls `refresh()`. Other screens use a different idiom for focus and selection. The `DeleteEntryThread` reload and the new friend and featured screens all use `addItem` to put the list back, `enabled2` to mark the focused list, and `selectFirst()` to reset the cursor. `ChallengeListScreen.update` also checks `rewardList.enabled2` and `challengeList.enabled2` to decide where keys go. So setting `pageIndex` probably leaves navigation looking at stale focus state.

I'll switch this thread to the same calls. `challengeList` can be null, so its `enabled2 = false` stays behind the null check. I'm leaving `owner.items` as the container, since that field isn't renamed in this screen. A test should confirm that after paging, the reward list is focused with its first item selected, and that the up key returns focus to the tabs.